On the change-login-password screen, entering a new password identical to the old-password field shows "修改成功" and closes the screen without contacting the server, even when that old password is wrong. A wrong old password should be refused every time, never reported as a successful change.

Today, after validateOldAndNewPsd passes, the presenter checks whether oldPsd equals confirmPsd. If it does, it shows the success toast and calls finishWithSuccess without ever calling userModel.updateUserFieldPair. The shortcut assumes that equal values mean nothing needs to change. But the client cannot know whether the old password is correct, so a wrong one gets reported as a success. I could swap the shortcut for a local "same password" error. I'd rather remove the branch and always send the request: the server is the only side that can check the old password, and its error path already reaches view.showError. One consequence is that a correct old password reused as the new one also goes to the server now, and what it replies there probably still needs a look.

In the existing test, the old-password field probably still holds the wrong value "wrong1234" at this point. So I'll type that same value into the new and confirm fields, tap confirm, wait for things to settle, and assert the activity is not finishing. After that, the success step has to retype the new and confirm fields as "newpass1234" along with the real old password, because those fields were overwritten.